The ranking list screen crashes when it is opened with a region id or "from" value that is not empty but is not a valid number. Parsing should fall back to 0 in that case, the same way the price range id already does, so that bad intent extras no longer take down the activity.

The activity reads three string extras. The price range id already goes through StringUtil.getInt(priceid, 0). The region id and the "from" value only check TextUtils.isEmpty and then call Integer.valueOf or Integer.parseInt. Those two guard against null and empty strings, but any non-numeric text such as whitespace or a stray label throws NumberFormatException. For the region id that happens during setup before initView. For "from" it happens while the fragment bundles are built.

I'll switch both to StringUtil.getInt with a default of 0, which matches the existing priceid handling and the comment about "from" defaulting to 0. I'm inferring that getInt returns the default on parse failure, and I need to check that it also handles null and empty input. A test should cover null, empty, a valid number and non-numeric input for both extras, and expect 0 for every invalid case. The TextUtils import may become unused, so I'll check it.